Several lines in the expression analyzer run past the project's maximum line width, and the neighbouring declaration analyzer has the same problem. This makes the code harder to read in side-by-side views and probably trips the style check. The `switch` that dispatches prefix and postfix increments also binds its pattern variables to the same name as the `increment` method it calls, which reads as confusing. Please bring these spots within the width limit and make the dispatch read clearly. Behaviour must not change: diagnostics, constant folding and type results stay exactly as they are.

This is a tidy-up in `ExpressionAnalyzer`, not a behaviour fix. A handful of statements are written as one long line. The `reportWithSimilar` call for `NO_SUCH_MEMBER` packs the similar-member span and the argument list together. The `AlignofExpression` arm calls `sizeOrAlignment` with all four arguments on one continuation line. The `IntegerValue` guard arm in the pointer-offset switch, the null-checking ternary that calls `analysis.constants.binary`, and the `SHIFT_LEFT, SHIFT_RIGHT` arm of the compound-assignment result switch are each too wide as well. None of them is wrong. They just break the width rule the rest of the file follows.

For each one I break at a natural seam. The argument list of `reportWithSimilar` gets its own line. The trailing `false` in the alignof call wraps. The guarded `IntegerValue` arm moves its result below the arrow. The ternary in the binary folding helper wraps before its `:`. The shift arm wraps before `?`, so it matches the multiplicative and default arms right around it. I considered pulling out locals or helper methods, but that would change the shape of otherwise simple expressions only to save width. Plain wrapping keeps evaluation order and semantics obviously identical.

The increment dispatch is a separate small problem. Both the `PrefixIncrementExpression` and `PostfixIncrementExpression` arms bind a pattern variable named `increment` and then call `increment(increment, increment.operand(), increment.operator())`. Java accepts this because methods and variables live in different namespaces, but the line is hard to read. I am renaming the bindings to `prefix` and `postfix`. This removes the clash and shortens both lines. The call still passes the node, its operand and its operator in the same order, so dispatch is unchanged.

The same pass touches `DeclarationAnalyzer`. I am rewrapping the one-line Javadoc on `standaloneTag` into a block comment. The repeated size check in the specifier test gets hoisted into a single `only` variable. It is null when there is not exactly one specifier, so both `instanceof` tests simply fail and control falls through to the general `resolve` call, the same as before. The array-designator stream with its explicit cast becomes a loop using a pattern binding. It still calls `analysis.expressions.value` on each array index, in designator order. One subtle point: the old filtered stream and the new loop must visit the same designators. They do, because both pick exactly the `ArrayDesignator` instances.

Since nothing observable should change, I am not adding a new test. The existing analyzer tests have to pass untouched. The ones that matter most cover unknown-member diagnostics with a similar-name suggestion, `_Alignof`, pointer arithmetic on integer-valued pointer constants, constant folding of binary operators, compound shift assignments, both increment forms, and forward `struct`/`enum` declarations plus designated initializers. If the build runs a line-width check, it should now report no violations in these two files. Any other over-long lines elsewhere in the project still need a separate look.